The effect screens test currently only checks that each screen shows a picture. Nothing catches a tappable control, or one of the app's own custom views, that ends up laid out too small for a finger to hit. I want the screen walk-through to fail, naming the offending view and its size, whenever a visible tappable or app-drawn view is under 48 pixels on either side.

The test builds each screen class in turn with Robolectric, waits until showsPicture reports something drawn on the decor view, and asserts that. Layout sizes are never checked, so a button or custom view collapsing to a sliver passes silently. At that same point, after the picture assertion, I can walk the decor view tree recursively. For every view that isShown and either hasOnClickListeners or belongs to the app (its class name starts with "christmas."), I assert that the smaller of width and height is at least 48. I use the shown state so hidden or gone views don't trip it, and I recurse into ViewGroup children whether or not the parent qualified.

The failure message has to make the culprit findable. I use the resource entry name when the view has an id and the class name when it is NO_ID, followed by the measured width x height. The threshold is a plain pixel count, not dp. That is probably fine under Robolectric's default density, but it still needs a look. Matching on the class name prefix is crude, though it covers the app's own drawing views without listing them one by one.